The friend list can be updated in two ways. A full reload goes through refresh(), and a separate "1116" event rebinds the adapter to whatever mFriends already holds. The event reloads nothing, so it only duplicates work and splits where the list gets shown. I want one path for updating the friend list, so that what is displayed always comes from a fresh reload and is sorted the same way.

Right now refresh() runs on a background thread. Under a lock on the fragment, it clears imFriendEntivities, queries and builds a new friends list, sorts it there with pinyinComparator, and posts it to the handler as REFRESH_FRIEND_LIST. Separately, the "1116" branch of the event subscriber calls mAdapter.refresh(mFriends) inside a try/catch. That call reuses the current list as it stands and only rebinds the adapter. "1001" already triggers a real refresh(), so "1116" is a second, weaker way to redraw. I want a single path where the handler owns the list.

I'll remove the "1116" branch. I'll also move the sort out of the background thread, so that pinyinComparator is only ever used on the main thread, next to where mFriends is replaced and the adapter is refreshed. The other option, keeping the sort in the thread, would leave the comparator running off the main thread. The handler then has to sort the list it receives before assigning it to mFriends; I still need to make sure its REFRESH_FRIEND_LIST case does that. I'll shorten the lock comment so it covers only the query and fill, and I'll update the Javadoc to match.

Whoever posts "1116" probably expects a redraw, so I need to check those senders and switch them to "1001" if they need one. A test should check that after refresh() the adapter shows the non-blacklisted friends in pinyin order, without the user's own id.